The locate commands, both structure and biome, are cluttered with explicit casts that the language already performs: int-to-double widenings around Math.pow, Math.toRadians and the radius multiplications, a cast of the world seed to long, and a null cast to Object on a reflective field read. They make the distance and ring-sampling arithmetic harder to read and review. The goal is cleaner code that computes exactly the same coordinates, distances and messages, so that nobody who reads it later has to wonder whether the casts matter.

Right now CommandLocate works out the horizontal distance by passing the x and z differences to Math.pow, each wrapped in a (double) cast. Its ring search seeds a Random from func_72905_C() through a (long) cast, then casts angle and radius to double before Math.toRadians and the cos/sin multiplications. CommandLocateBiome repeats the distance and ring code and also calls field.get((Object) null). Each of these casts is a no-op. Math.pow and Math.toRadians take doubles, so an int argument widens anyway. An int times a double is promoted to double. The Random(long) constructor accepts the seed directly if func_72905_C already returns a long, which I probably need to confirm. Field.get has a single Object parameter, so a bare null is unambiguous.

The change is to delete these casts and leave the expressions as they are. One cast looks like it has to stay. The (double) around the int subtraction only converts the result after it is computed, so dropping it changes nothing: the subtraction still happens in int, as it does now. If I moved the cast inside the subtraction or changed the order of operations, overflow behaviour could shift, so I leave the structure alone. The (int) truncations on the sampled coordinates and on the distance must also stay, because they produce the whole-block values the messages report.

Both command classes get the same treatment so the duplicated code stays identical. A test should pin down that the results do not change. Take a fixed seed and centre, and check that the structure finder still returns the same point. Check that a known dx of 300 and dz of 400 still yields a reported distance of 500. Check that the biome name lookup still resolves static BiomeGenBase fields.